The background-jobs test for push handling checks token refresh by looking for a POST to the devices endpoint carrying the new token. After a password-changed push, it only checks that the home screen redraws signed out. That does not confirm the app's stored device state. The test should verify that the new token is recorded as the logged-in device, and that the device is cleared on forced logout.

Right now, after `service.onNewToken("token-2")`, the test waits on `requested("POST", "v2/user/devices", "token-2")`. That only proves some request carrying the token went out, not that the app now remembers the registered device. After the `PASSWORD_UPDATED` push, the test asserts `users().isLoggedIn()` is false, checks the dialog text, and waits for "Samsung Galaxy phone" to appear on home. Nothing checks that the device record is dropped. Both steps should be checked against the persisted state in `prefs().getLoggedInDevice()`.

For the token step, I wait until `getLoggedInDevice()` is non-null and its serialized form contains "token-2". Serializing with Gson avoids depending on the device type's field names, so I add the `com.google.gson.Gson` import. For logout, I fold `getLoggedInDevice() == null` into the existing home-redraw wait and rename the wait message, since deregistration is probably asynchronous. A separate immediate assert could be flaky. The null check before `toJson` guards against the device not being stored yet. Whether the production code actually clears the device on this push still needs a look.